Several screens and callback classes import NavHostFragment under the alias NavHelper. It makes navigation code harder to read and search, because readers have to look up what the alias refers to. The codebase should call the navigation helper by its real name, NavHostFragment, everywhere. This is a readability cleanup: navigation behaviour, such as navigating up or to the ping test screen, must not change.

Right now WifiSecurityResultFragment and a set of callback and runnable classes (WifiScanCallback, InterstitialRunnable, AddPasswordSaveRunnable, PingTestAction, VideoUploadResultRunnable and others) import androidx.navigation.fragment.NavHostFragment as NavHelper. They then call NavHelper.findNavController(...).navigateUp(), or navigate(R.id.pingTestFragment) in one place. The alias adds nothing. It only hides the real class, so a search for NavHostFragment.findNavController misses these call sites, and a reader has to go back to the imports to learn what NavHelper is. The fix is to drop the alias and import NavHostFragment directly. Every NavHelper reference in each touched file becomes NavHostFragment.

The other option is switching to the findNavController() extension on Fragment. I'm not doing that because it goes beyond a rename and would mix a stylistic API change into a purely cosmetic one. Keeping the same static call keeps behaviour identical. The isAdded guards stay exactly where they are, including the one inside the delayed post in this fragment. Because this is a rename across many files, the risk is missing one. A file that keeps a NavHelper reference without the aliased import will fail to compile. So I'll grep the whole project for NavHelper and make sure none are left. I'll rely on the build rather than a test, since runtime behaviour doesn't change. At most, an existing navigation test should still pass unchanged.